When the chart info dialog is closed with the back key, its image slideshow keeps running in the background instead of stopping. Closing the dialog this way should stop the slideshow, just as the normal way of closing it does.

The info dialog is marked cancelable with setCancelable(true). Image 0 shows at once, and a Handler-driven slideshow advances from index 1. The image's click listener probably calls removeInfoBar(), which stops the slideshow and cleans up; I need to confirm that. A back-key cancel skips that path, so the dialog disappears while the scheduled callbacks keep firing and touch views that are no longer visible.

I'll attach a DialogInterface.OnCancelListener that calls removeInfoBar(), so any cancel runs the same cleanup as the normal close. This needs the DialogInterface import. I'm choosing onCancel over onDismiss because a normal close probably dismisses the dialog itself through removeInfoBar(). An onDismiss hook would then re-enter that method, and I'd still need to check that running it twice is harmless. A test should open the dialog, press back, and assert that the slideshow stops advancing.